On the review-defeated list screen, a failed request does nothing. If the first load fails, the user sees neither the list nor the empty view and gets no explanation. If a load-more request fails, the next load-more skips that page for good. Failures should be reported to the user, and a failed page should be requested again on the next load-more. Pull-to-refresh and load-more should also work before any data has ever arrived.

Right now `onRegisterFailure` is empty. In the load-more handler, `page` is incremented before the request is sent, so a failed request leaves the counter pointing past a page that never loaded, and the next load-more moves on again. On top of that, `refresh_api()`, which attaches the refresh and load-more listeners, is only called from the success path. If the first request fails, the listeners are probably never attached, so the user has no way to retry. That is why a failed first load leaves a blank screen.

I'll call `refresh_api()` at the end of `initView`, right after the RecyclerView is set up, so the listeners exist whether or not the first load succeeds. I'm keeping the existing call in the success branch; the listeners are simply replaced there.

On failure I'll step `page` back by one, but only while it is above 1, so a failed first page doesn't push it to 0. Stepping back on failure keeps the current increment-before-request flow and needs no other code restructured. I'll show the message through `ToastUtils`, guarded by a `getActivity() != null` check, because the callback may arrive after the fragment has detached.

I'll update the comments next to `page++` and the success branch to match the new behaviour. A test should confirm three things: a failed load-more requests the same `pageNum` on the next attempt, `page` never drops below 1, and pull-to-refresh works after a failed first load.